Calls into PermissionRequester are spread across several entry points whose names don't describe what they do: buildUserFee(), getHelper(), instance(), and vague method names like calcDyNewWithCoupon and calcDtkDetailBase. The PDD goods detail presenter should use the shared instance accessor and descriptive operation names, consistent with the rest of the app.

The PDD goods detail presenter reaches PermissionRequester through buildUserFee(). The names calcDyNewWithCoupon and calcDtkDetailBase read like fee calculations. In fact the first gates the flow on invite/auth: loading is shown only when it reports true, and false ends the flow silently. The second opens the PDD goods link. Other presenters, such as MyOrderListPresenter, are moving to getInstance() with checkInviteAndAuthWithCache and openGoodsLink for the same PDD sequence. I'll use those names here too, rather than keep a presenter-specific alias.

The arguments and callbacks stay as they are: activity, false, true, the Consumer<Boolean>, and the createItem(Goods(), PDD, materialId) item. The second call site near line 267 gets the same rename. The old accessor and names probably need removing or checking once nothing else calls them.

A test should confirm that a false result from the auth check shows no loading and opens no link, and that a true result shows loading and then opens the link.